The view-binding code for the store offer row holder uses a lookup helper with an unclear name, and some view holder fields carry binding annotations with no view id. The binding should be readable and consistent with the annotations, so that each field plainly maps to its layout id and missing views fail clearly.

Right now the constructor of StoreOffersAdapter$StoreOffersViewHolder_ViewBinding assigns labelView, offerImage, offerExpires and offerItem through Utils.c. Each call takes the source view, an id, a "field '...'" description and an expected class. The name c says nothing about this. Meanwhile the @BindView annotations on StoreOffersViewHolder and LoadingViewHolder have no ids, so the mapping lives only in the binding class. I'm switching each call to Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour intact and makes the required, typed lookup obvious. I'll also put R.id.label, offer_image, offer_expires, offer_item and loading_progress on the annotations so they agree with the binding.

The same Utils.c pattern runs through the other binding classes: the offer details fragment, the offers card, the label view, and the collector week holders. They should all move together. Any remaining callers of Utils.c still need a look. A test should inflate a row and check that each field is bound to the right id. It should also check that a missing or wrongly typed view fails with the quoted field name.